The use case that decides whether temporary onboarding selections should be sent is named ShouldShowChannelSelection. Its comment also talks about a step being shown. The view models already store it as shouldSendTemporaryOnboardingDataUseCase, so the type name says one thing and the usage says another. It should be renamed to match what it actually decides, so readers aren't misled about its purpose.

Today the class in app.onboarding2 takes a GetDefaultSelectedPackIdUseCase and implements () -> Boolean. When no platform ids and no favourite channel ids are selected in OnboardingSelectionState, it checks whether selroDorId is non-blank and differs from defaultPackId. The result is really "is there temporary onboarding data worth sending," not "should a channel-selection screen appear." Every constructor parameter holding it is already called shouldSendTemporaryOnboardingDataUseCase, and it sits next to sendTemporaryOnboardingDataUseCase. So the type name is the outlier.

I'll rename the class to ShouldSendTemporaryOnboardingDataUseCase. I'm not renaming the parameters to fit the old class name, because the parameter names describe the behaviour correctly. The logic stays the same, and I'll reword the comment to talk about having something to send. Every import and parameter type has to follow: BaseOnboardingViewModel and both OnboardingViewModel variants, plus any DI module or other reference, which still needs a look. Since behaviour doesn't change, existing tests only need their references updated.